The app's own player helpers (skip to previous/next item, network check) sit in a class named T1_2 with one-letter methods, under a Google measurement package name. Call sites like the playback speed screen's prev/next buttons are unreadable. The helpers should live in the app's own namespace with descriptive names.

In the playback speed screen, the prev button calls T1_2.d(player, 3000L) and the next button calls T1_2.c(player). d restarts the current item when the position is past the limit or there is no previous item, and otherwise seeks to the previous item. c seeks to the next item only when one exists. Nothing in these names says that, and the com.google.android.gms.internal.measurement package wrongly suggests the code belongs to a library. I am moving the class into app.util as PlayerUtils and renaming d, c and E to skipToPrevious, skipToNext and isNetworkUp. The bodies stay as they are, so behaviour does not change.

Because this is a rename, every caller has to move with it. That covers this fragment, BasePlayerFragment and PlayerTouchListener, and I should search for any remaining imports of the old package. The 3000L argument stays. A small test should confirm that skipToPrevious seeks to 0 past the limit and that skipToNext does nothing on the last item.